The labels editor row ignores the modifier its caller passes in. Whatever a parent supplies there, such as padding, test tags or extra sizing, never reaches the row's layout. The row should honour the caller's modifier while still filling the width, keeping its minimum height and keeping its vertical padding.

Inside the composable lambda, the code calls `modifier.then(fillModifier)` and then throws the result away. A Compose `Modifier` is immutable, so `then` only returns a new chain. The row modifier is then built from `fillModifier` alone, by wrapping it in `RecordsModifiers.heightIn` with 100.0F and then `paddingSymmetric` with 4.0F vertical. So the incoming `modifier` is silently dropped. The fix is to keep the result of `modifier.then(fillModifier)` in a local and use that as the base for `heightIn` and `paddingSymmetric`.

I keep the caller's modifier first in the chain. That way the caller's constraints and decorations apply outside the row's own fill, height and padding, which is the usual Compose convention. I don't want to rebuild the chain in another order, because that could change how the padding and minimum height interact. A test should pass a tagged or size-constrained modifier and check that the row picks it up, while its minimum height and padding stay the same.